Catalog lists are unreliable when more than one is around. Opening another catalog list or running a search can change what an already-open list shows, and wishlist state toggled on a catalog may not show up on the screen the user returns to. Searching "silk" after a broader query should leave only the matching catalogs, and clearing the field should clear the results. A product page should show its own tags and one slider dot per image. Each list must keep its own catalogs so browsing, searching and wishlisting stay consistent across screens.

Right now MainCatalogListAdapter keeps catalogList as a static field, and other code reads it as MainCatalogListAdapter.catalogList. So every new adapter overwrites the list that any existing adapter is showing. Building a throwaway adapter with an empty ArrayList while the Sarees catalogs list shows six rows probably changes what that list reports. The search screen and the wishlist refresh after popping back from SubCatalogListFragment go through the same shared list, so whichever adapter was built last wins. Tests that read the static field pass for the wrong reason.

I'll make catalogList an instance field, so each adapter owns the list it was given. The other option the code suggests is to keep the static field and copy into it more carefully. That would still leave one list for several screens, so it does not fix anything. Every caller that reads the static field has to move to the adapter it is actually displaying. In the tests that means casting list.getAdapter() and reading its catalogList, as AccountsTest is going to do. In the app it means the fragments that refresh wishlist flags after back navigation, which I still need to trace.

The browse test should pin that after paging to three pages, the catalogs list still counts six items after constructing an unrelated adapter. The search test should pin that narrowing to "silk" gives three results with "Festive Silks" first, and that clearing the text empties the list rather than leaving stale rows. I'll also move the pincode test to product 101 and check that its page shows the tags "Silk" and "Festive" and two slider indicator dots. That checks the product page reads the product's own data and not leftovers from a row shown before.